Date formatting is called in two styles across the codebase: the free function formatDate(formatter, date) and a formatter-first form. We want one consistent style, the formatter-first call used everywhere, so call sites read uniformly and are easier to discover through autocompletion. Output must not change.

Right now the TalmeTec confirmation output formats each term's due date for payBefore with formatDate(DateFormatter.dayMonthYear, term.dueDate). The footer text formats the first term's due date the same way inside a let, and falls back to an empty string when there are no terms or the due date is null. The same two-argument call shows up in many other view models and builders, such as the start date, select invoices, usage widget, energy radar and mitaNex screens, and LatestUsageHelper. So I'm moving every call site to the formatter-first form, DateFormatter.X.formatDate(date), in one sweep rather than leaving a mix.

This is a pure rename of call shape, so behaviour has to stay identical. The same formatter and the same date go in, and the null-safe let with the "" fallback stays as it is. I still need to check that the receiver-style formatDate exists for every formatter type used, including the nullable firstDayOfMonthFormatter path. I also need to decide whether the old free function gets removed or deprecated. Existing formatting tests should pass unchanged. It's worth having one test that confirms the footer fallback when there are no terms.